The consent details screen, where users switch functional, analytics, marketing and social cookies on or off, cannot get its view model from the Hilt view model factory, because nothing registers it there. The screen should open with a working view model that has what it needs: the consent repository, the marketing-library switch, the stored "consent applied" flag and the device clock. That way the user's cookie choices are shown and applied.

Right now `getHiltViewModelMap` only puts `RoutingViewModel` into the builder, under switching id 58. The `when (id)` in the switching provider has no case for consent details either. In `MainComponent` the keyset entry for that package is the unclear name `consent.details.b`. Because `LazyClassKeyMap` is looked up by class name, that entry has to become the fully qualified `ConsentDetailsViewModel` name, and the map key has to be `ConsentDetailsViewModel::class.java.name`. If they differ, the factory never finds the view model.

I'll register it under id 17 and build it inline in the `when`, the same way `RoutingViewModel` is built. It gets a `ConsentDependencies` that wraps `createConsentRepository()`, a fresh `EnableUrbanAirshipUseCase`, and the app-level `LibraryManager`, `ConsentPreferences` and `TimeProvider`. For those three, `ProviderFactory` gets cases 19, 20 and 26. I'll rename `provider26` in `AppComponent` to `clockProvider` so its purpose is clear. I still need to check that `provider19`, `provider20` and `switchingProvider17` are declared and scoped so the library manager and preferences are shared instances, not rebuilt on each call. I also need to check that id 17 doesn't clash with another switching case. A test should resolve the view model through the Hilt map for the consent details fragment, and check that the clock provider returns the same `TimeProvider` every time.